The point-of-interest remark screen no longer finds its title, back button and submit button. The shared title-bar layout now uses camelCase view IDs, and this activity still looks views up by the old snake_case names. The screen needs to bind and work again.

In initView, PointInterestRemarkActivity looks up tvTitle, flBack and tvSubmit with R.id.tv_title, R.id.fl_start and R.id.tv_submit. The title-bar IDs across the project are being renamed to camelCase. Other screens already compare against R.id.flStart and R.id.tvCancel, and a fence screen uses tvSubmit_2. The old snake_case names would either fail to compile or return null, so the title text assignment would crash.

The smallest fix is to point the three findViewById calls at R.id.tvTitle, R.id.flStart and R.id.tvSubmit. I could switch to the generated ActivityModifyInfoBinding fields instead, but that is a wider refactor than the rename needs. I'll leave R.id.et and the easyfloat iv_delete lookup alone. I still need to check that activity_modify_info's included title bar really declares tvTitle, flStart and tvSubmit and not a suffixed variant. A test should open the screen and confirm the title reads the remark_name string, back finishes the activity, and submit responds to taps.